The message classes in this package compare and hash their array fields through an unclear helper, iz.a, whose name says nothing about what it does. They should use the standard nano-protobuf runtime helpers for array equality and hashing. Readers can then tell the intent at a glance, and the classes share one well-known implementation.

Today cn.equals checks its array fields c, d and e with iz.a(x, y). cn.hashCode folds in iz.a(c), iz.a(d) and iz.a(e), each followed by a multiply by 31. The same helper is used across sibling classes like cl, ct, ch, cr and cu. Some of those also lock on iz.b for their lazily built empty arrays. The name iz gives no hint that these are element-wise array comparisons. I want to call InternalNano.equals and InternalNano.hashCode instead, and add the import from com.google.protobuf.nano.

I'm not adding local helpers or wrappers, since that would just move the unclear name around. The runtime class already exposes these operations and a shared LAZY_INIT_LOCK. Field order and the 31 multipliers stay as they are. I still need to check that InternalNano's overloads match the array element types of c, d and e. Otherwise equals or hashCode results could shift. Sibling classes get the same treatment, and the doc comments that mention iz.b need updating. A test should pin down that two instances with equal array contents but separate array objects compare equal and hash the same. It should also check that null and empty arrays behave as they did before.